In the data binding mapper, three Epoxy layouts are not inflated with their own bindings. The epoxy_basic_article tag is mapped to the article card binding, which belongs to another layout. The epoxy_basic_recipe_index and epoxy_basic_recipe_video_player tags map to nothing, so they always hit the "tag is invalid" exception. Each of these layouts should get a binding that matches its own views and variables, so the Epoxy rows bind correctly and no longer crash.

Right now the LAYOUT_EPOXYBASICARTICLE case checks for "layout/epoxy_basic_article_0" and returns an ArticleCardBindingImpl. That class expects a different view tree and different variables, so the article row's isLeft padding, photo and title may never be set. In the recipe index and video player cases, the return line is commented out and pointed at PhotoItemBinding or VideoBinding, which no longer exist. A matching tag therefore falls through to the IllegalArgumentException, the same as a wrong one. What each case needs is a binding made for its layout. I will write EpoxyBasicArticleBindingImpl, EpoxyBasicRecipeIndexBindingImpl and EpoxyBasicRecipeVideoPlayerBindingImpl with the usual generated shape: mapBindings over the layout's bound views, dirty flags for each variable, and setVariable dispatch on BR ids. Then I will import them here and return them from their three cases.

I will leave the tag check alone. The literal stays the receiver of equals, so a non-String tag still reaches the throw. The video player binding watches one observable, viewModel.bufferingState, so its super call passes 1 local field instead of 0. The fragment finds the PlayerView held in the player frame by id, so that frame must stay in the mapped views. Any generated base classes and BR ids these bindings rely on may still need checking. A test should inflate each of the three layouts through the mapper and assert three things: the binding has the expected type, setVariable accepts that layout's variables, and an unknown tag still throws.